When I tap "join" on a party on the map, the invitation dialog offers a button to invite friends along, but tapping it does nothing, so nobody can actually be invited. The button should open the phone's contact picker. The friend I pick should then appear in the dialog's list of invitees, and confirming should send the invitation to that friend along with joining. Joining without inviting anyone must keep working as before. Without this, the invite-friends part of joining a party is dead UI, and users cannot bring anyone along.

In the map fragment, the `InvitationDialog` built when the user wants to attend a party has an empty `clickinvitationCallBack`, so the invite button is inert. `clickSureCallBack` checks `list != null` and then `list.size() > 0` before building a JSON array of the contacts' numbers. `setEditextValue(List<ContactVO>)` already exists and passes a list to the dialog via `dialog.setList`, so the display side is ready. What is missing is a source for the contacts.

The most direct source is the system picker. I fire `ACTION_PICK` on `Phone.CONTENT_URI` with `startActivityForResult` from the fragment under a new request code. In `onActivityResult` I query the returned URI for `DISPLAY_NAME` and `NUMBER`. I append a new `ContactVO` to the existing `list`, or to a fresh list if that is null, so that repeated picks accumulate, and then hand it to `setEditextValue`. `ContactVO` has no constructor taking a name and number, so one has to be added there. I need to guard against a cancelled pick, a null intent, a null cursor and an empty cursor, and close the cursor in every case. Whether the stored number's "86" prefix and spaces get cleaned before upload is probably handled where the JSON array is built, but I still need to check that.

The sure path's outer condition becomes `list != null && list.size() > 0`. An empty but non-null list then takes the same branch as a null one, which is probably the plain join without an invite request. Otherwise it might stall inside the outer block. A test should tap the invite button and confirm that a pick intent for `Phone.CONTENT_URI` was started. It should return a picked contact and check that the dialog shows that friend. It should confirm and check that the invite request carries the normalized number and the party's share URL. It should also check that joining a second party with no picks still reaches the server and shows its refusal.